The login fragment binding implementation holds its data as the generic base view model. That loses access to anything that exists only on the login view model. The binding should work with the login view model directly, so login-specific fields and observables can be bound and the code keeps type-checking.

In the execute-bindings path, LoginFragmentBindingImpl copies mData into a local typed as BaseViewModel. It then reads properties from it, such as observerSnackBarInt. LoginViewModel and TrimmedObservableString are already imported, which suggests the layout variable is declared as LoginViewModel. If so, mData probably has that type too, and the base-typed local is a mismatch. It hides login-specific members from the rest of the method, and any access to those members would need a cast or would fail to compile.

The fix is to type the local as LoginViewModel and drop the BaseViewModel import, which nothing else in the file should need after that. I'd rather match the declared variable type than add casts wherever a login field is used. I still need to check that mData in LoginFragmentBinding really is LoginViewModel, and that nothing else in this file relies on the base type. A build that binds the login layout and compiles cleanly is the main check. A check that the snackbar observer still reacts would also help.